The location search's input-tip callback keeps a separate copy of the query text only to compare it against the search box when results arrive. That duplicate adds noise. Tidy it up while still showing only tips for the text currently typed.

Right now, each input-tip request builds an InputtipsQuery from `value` and `selectCity`, and then copies `value` into a final local, `requested`. Inside onGetInputtips the callback compares `requested` with the trimmed text of `searchInputEt`. It forwards to `inputtipsListener` only when the two match, so late replies for older text are dropped. The copy holds the same string as `value`, so it adds nothing. I plan to capture `value` directly in the anonymous listener and delete the extra local.

This only compiles if `value` is final or effectively final where the anonymous class captures it. I still need to check its declaration and make sure nothing reassigns it afterwards. The filtering behaviour stays the same. A test should pin down two things: a reply for text that still matches the box reaches `inputtipsListener`, and a reply for text the user has since changed is ignored.